The group consultation list screen has no working paging test. The group chat list in the patient group consultation screen should arrive in pages of 50. Pulling up to load more should append the next page to what is already shown. When the server returns an empty page, loading more should switch off, and no rows should be lost or duplicated. Nothing currently checks this behaviour. A regression could silently truncate a doctor's group list or leave load-more spinning forever. I want a test that proves paging works end to end against the stub server.

The existing test class drives PatientGroupConsultationActivity through Robolectric against a stub server from PatientManageStub. It already covers the apply/audit flow and uses helpers such as page, rows and await. Nothing exercises the list fragment beyond a single page. The stub store holds a patientmanage object with a groupChats array. Its paging behaviour probably serves slices of that array, but I still need to confirm how it splits pages. The test should pin down three observable facts. A full first page renders 50 rows. A load-more call appends exactly the remainder. A further load-more that returns nothing disables SmartRefreshLayout's load-more while keeping the row count at 51.

To get 51 groups without editing the fixture file, I will deep-copy the first groupChats entry 49 times under the store's lock. That gives 49 copies on top of however many the fixture holds, and the 51 figure assumes the fixture starts with two. Copies are fine because only row counts are asserted. Robolectric cannot easily fake a pull-up gesture on SmartRefreshLayout. So I will reach the registered mLoadMoreListener by reflection and call onLoadMore directly. Likewise, I will read mEnableLoadMore reflectively to see that paging stopped. That is more brittle than a public API, but the library exposes no getter for the listener. Reflection tests the fragment's real wiring rather than a reimplementation of it.

Edge cases follow from the flow. After the first load-more, await until the count hits 51 before triggering the second. Otherwise the two requests could race. The final assertion after load-more is disabled guards against an empty page clearing or re-appending rows. This needs new imports for JsonArray, SmartRefreshLayout, OnLoadMoreListener and Field. No production code changes.